When this screen opens for a specific bean transfer, it always shows the first entry of the user's transfer list, not the transfer it was opened for. Confirming receipt then acts on that first entry's id. A user with several pending transfers can see the wrong remark, amount, dates or state, and can confirm the wrong transfer. The screen should show the transfer whose id matches the one it was opened with, falling back to the first entry only when no entry matches. Confirming should apply to the transfer the screen was opened for.

Right now `queryLaiDoudetail` replaces `withBeanListBeans` with the response list and, if it is non-empty, reads remark, bean count, create and changed dates, state and id from element 0. It stores that id as a string in `transferId`. The confirm branch in the click handler checks that `transferId` is not empty and passes it to `confirmLaiDoudetail`. The activity already holds `transferSysNos`, which probably comes from whatever launched it and names the transfer the user means. That value is never used to pick an entry, so with more than one transfer the screen and the confirm both follow whichever entry the server lists first.

I'll add a small helper that walks `withBeanListBeans` and returns the index of the first entry whose `getId() + ""` equals `transferSysNos`. It returns 0 when nothing matches, when `transferSysNos` is null, or when the list is null. The display block will read every field from that index instead of from 0, and `transferId` will be taken from the same entry. I'm using one lookup and indexing into it, rather than filtering the list or reordering it, for one reason. `withBeanListBeans` is documented as replaced wholesale by each response, and keeping it untouched means nothing else that reads the list changes. The comments on the field and on `queryLaiDoudetail` need updating so they no longer say only element 0 is read.

The confirm tap will send `transferSysNos` directly, since that is the transfer the user meant. It stays inside the existing `transferId` check, so a tap before the query succeeds still sends nothing. The helper compares strings because the id is concatenated into one. An entry with a null id turns into "null" and won't match a real `transferSysNos`. The list is only indexed after the existing non-null, size-above-zero check, so index 0 is always valid as a fallback.

A test should give a list of at least two entries where `transferSysNos` matches the second. It should check that the second entry's remark, bean count, dates and state are what gets displayed, and that `transferId` holds the second entry's id. A second case should have a `transferSysNos` that matches nothing, and a third should have it null. Both should show the first entry. Finally, a confirm tap after a successful query should pass `transferSysNos` to `confirmLaiDoudetail`.